After the robot screen is paused and resumed, its LiveData observers pile up. Each status, mower, position, stolen, expired or enabled update is then handled several times. The loading animation and panels can also be driven before the loading state is set. Each update should be handled once per resume.

In onResume the fragment registers the receiver, calls subscribe(), and only then calls mapPresenter.showLoading(). subscribe probably attaches observers to connectViewModel.robotStatus, robotPosition, stolen, expired, enabled and mainViewModel.mower using viewLifecycleOwner. Nothing in onPause removes them. The view lifecycle owner survives a plain pause, so every resume stacks another set of observers on the same LiveData. I also suspect a LiveData that already holds a value delivers it while the view is resumed. If so, a position or enabled value can reach the presenter or hideUi/showUi logic before showLoading runs, and the loading animation would override real data.

I'll mirror the receiver pairing. In onPause I remove the observers for those six LiveData with removeObservers(viewLifecycleOwner). In onResume I move subscribe() after showLoading(). Removing by owner is simpler than keeping references to each Observer. I still need to check that subscribe observes nothing beyond these six. A test should pause and resume several times, then post one value and verify it is handled exactly once.